Every hand-written homepage binding (the drawer, header and maintenance bindings, plus the abstract base for the homepage layout) carries the same boilerplate. Each one passes zero observed fields to the ViewDataBinding constructor, turns every setVariable call down and ignores every field change, all with a copied comment. Four copies will drift apart, and a new binding has to remember to add them again. The bindings should share one definition of "values arrive only through setters" while behaving exactly as they do now.

Right now ViewDataBindingBase, HomepageDrawerBinding, HeaderBinding and LayoutMaintenanceBinding each extend ViewDataBinding directly. Each calls super(bindingComponent, root, 0) and overrides setVariable to return false and onFieldChange to return false, under the comment that the app has no variable ids and its bindings observe no fields. Values only get in through the typed setters, such as setHeaderTitle and setThemeData, or the maintenance-message setter. So those overrides are the whole contract, copied four times.

I'll put that contract in one abstract class, SetterOnlyBinding, in the homepage package. It extends ViewDataBinding, and its two-argument constructor passes 0 as the local field count. It holds the two overrides. The four bindings extend it, drop their own overrides and call super(bindingComponent, root). I prefer this to making ViewDataBindingBase the shared root. That base carries the homepage views and the abstract homepage setters, and the drawer, header and maintenance bindings have no use for those. A small parent that holds only the no-variables, no-fields behaviour fits all four.

Other code stays as it is: mapBindings, setRootTag, the dirty-flag handling and the calls to notifyChange and requestRebind. HomepageDrawerBinding still uses ViewDataBinding.mapBindings, so it keeps that import. ViewDataBindingBase no longer names ViewDataBinding and loses it. A test should check that each binding still returns false from setVariable for any id. It should also check that the typed setters still mark the binding dirty and rebind.